Deleting a shape from its menu while its text is being edited leaves the slide view stuck in text editing, and the next touch on the slide is not handled properly. Deleting should end the editing, and the slide should then respond to the next touch as usual.

When the shape goes, `deselect` only sends the 431 {4, 0, null} action if something was selected, then calls `select(null)`. It never clears `editing`. On the next touch, the handler tests `editing && !selected.getAnchor().contains(x, y)`. With `selected` probably null by then, that probably fails on a null shape, and the editor is never closed. The first fix is in `deselect`: if editing, call `endEdit()` in place of the 431 action. I assume `endEdit` already does the right window work, which still needs a check.

The touch test is weak on its own, because it asks the selected shape's own anchor. A deleted shape or a shape lying under another one can still contain the point. I'll compare the topmost shape of the current slide at the point with `selected`, and end the edit when they differ. This also handles a null `selected` and taps on overlapping shapes. The test should tap into editing, delete, assert `isEditing()` is false, tap an empty spot, then undo.